The shared helper names used across these UI lambdas are misleading and inconsistent. The theme resolver's method is called `resolveColor`, yet it only looks up an integer from a theme attribute. The string check `isPresent` does not say whether empty strings count. Other helpers, such as the string-builder and local logger utilities, are called under several different names. This makes call sites hard to read and review. Call sites should use one clear, consistent name per helper, and nothing users see should change: colours, tints and coupon gating stay as they are.

In this file the helper calls appear in three places. The quantity stepper resolves two theme attributes, `a2w` and `a2o`, through `ThemeAttributeResolver.resolveColor`. It tints the plus button only when both come back non-null. The seller half-header resolves `zm` the same way and falls back to 0 for the name's text colour. The coupon block computes `hasVapText` and `hasVoucher` as 0 or 1 with `StringUtils6.isPresent`, testing `vapIntroText`, `vapText` and the voucher ID. The trouble is the naming, not the logic. "Color" suggests the method does colour-specific work, and "present" leaves open what an empty string means.

I am moving these call sites onto the resolver's `resolveThemeInt` name and the string helper's `isNotEmpty` name. Other files get the same treatment in the same pass: `LocalTestLogger.log`, `StringBuilderUtil.obtainBuilder`, and `release` in place of `buildString`. I am not adding wrapper methods or keeping both names as aliases. Two names for the same thing is the inconsistency I want to get rid of. I still need to check that the target methods have exactly the same semantics as the old ones. The new resolver method must return null when the attribute doesn't resolve. `isNotEmpty` must treat "" as false the same way `isPresent` did; if it differs on whitespace-only strings, that would quietly change coupon gating.

The guards at each call site stay exactly as they are. The tint branch still skips tinting when either colour is null. The name colour still falls back to 0, which is transparent. The voucher ID is still null-checked before the emptiness test. `hasVapText` is still 0 when `promotionItem` is null. The max/min clamp on the quantity text is untouched. Every other caller of the old names in the project has to be updated at the same time, and the old names removed or deprecated. That needs a project-wide search, because more files are involved than this one.

Tests should pin down the behaviour that must not move. When the quantity is at or above `quantityLimit.max`, the plus button gets the disabled tint. If either theme attribute fails to resolve, no tint is applied. The seller name gets colour 0 when `zm` is missing. `hasVapText` and `hasVoucher` should be 0 for a null promotion item, null or empty VAP texts, and a null or empty voucher ID, and 1 when a non-empty value is present.